On the "my supplies" list screen, the first tab's quick-refresh (quick buy) banner does nothing useful when tapped. It should place an order for the refresh product, then start payment with T-coins for that order. When the payment-callback event for that order arrives, the supply list should reload so the user sees the refreshed state without leaving and coming back. Today the user has no one-tap way to buy a refresh from this screen, and after paying the list stays stale. The flow should also be covered by a test.

The screen is a ViewPager of fragments with their own lists. The existing test helper `row(tab, index)` switches the pager to a tab, settles, takes the fragment's view, pulls out `rv_list`, lays it out tall and returns a child. The new test needs the fragment's root view to reach `view_quick_buy`, which is not a list row. So I split the tab-switching and view lookup into a small `page(tab)` helper and let `row` build on it. That keeps one path for switching tabs instead of a near-copy.

In the fragment, a click on the quick-buy banner should send an order-create request to `market/v1/order/create` with the refresh SKU. The test expects `sku_id` 881, which probably comes from the banner's data in the fake server's response. The returned order number is passed to `PluginWorkHelper` as a "doPayWithTcoin" route. The fragment also has to subscribe on `RxEvents` to "start_do_pay_with_tcoin_callback". On that event it re-requests `supply_mgr/v11/supply/list_supply`. Its subscription must be released when the view goes away so an old fragment does not reload. I still need to check whether the callback payload should be matched against the order number we started. Matching is safer if other screens share the event. The test posts the matching "T881", so either way passes.

The test pins down three things. The create request carries sku 881. The first recorded plugin route starts with "doPayWithTcoin order T881". After the received requests are cleared and the callback is posted, a fresh list request hits the server. Clearing before the post is what proves the reload comes from the callback and not the initial load. This test relies on test-side support in `PluginWorkHelper.routes` and fixture data that other files must provide.